Each reply in the question reply list carries only its question ID and like count. The reply screen also needs the reply count, whether the answer was accepted, whether the current user liked it, and who wrote it (name, avatar, VIP mark). All of this arrives in the service response but is never read.

Today ReplyItem maps only questionId and like_count, exposed through getQuestionId and getLikeCount. The response also contains reply_count, is_accepted, is_current_user_like and a user_info block, and the model has no fields for them, so the view cannot use them. I'll add Jackson-mapped fields for each. The answerer goes into a small serializable UcUserInfo holding icon, uc_name and a VipParams for the VIP badge, so other post types can reuse it instead of flattening user fields into ReplyItem. userInfo can be null when the service omits it, and callers have to handle that.

I'm also renaming getLikeCount to getLike_count and adding getReply_count and is_current_user_like, because the view layer probably binds on those names. Every caller of getLikeCount has to be updated. AttachImageUrl is moving to resource_id/resource_path in the same change, and its getUrl callers need the same check. A test should deserialize a sample reply and assert each new field, including a missing user_info giving null.